Local variable and parameter names in the Android client's Utils class, and in several activities and helpers, break Java naming conventions. Examples are PascalCase thread variables like LogoutThread, snake_case flags like is_logout, and a meaningless arg1 parameter. A debug message also misspells "Logout". This makes the code harder to read and review. The names should follow standard camelCase, describe their purpose, and behave exactly as before.

In Utils, logoutUser stores its anonymous Thread in a local called LogoutThread, which reads like a type name. The alert dialog's onClick names its int parameter arg1, although DialogInterface.OnClickListener's second argument is conventionally called which. checkSession reads C.IS_LOGOUT into is_logout and prints "Is Lougout---------------". None of this is a bug. It is just noise that makes the class look unlike the rest of idiomatic Android code. I'll rename these to logoutThread, which and isLogout, and correct the typo in the println.

Every rename is local to its method or anonymous class, so callers and behaviour stay the same. I only need to make sure every use is updated in the same spot: the start() call, the println, and the if condition that opens LoginAlertDialog. The printed text changes slightly, but nothing should depend on parsing stdout. I'll apply the same cleanup across the other classes for consistency, including Home's thread locals, the LoginAlertDialog thread and a misspelled patietnPK parameter. No new tests are needed. A compile and a quick logout/session-expiry smoke run would confirm nothing regressed.